The script host classes and their methods have names that don't say what they are. ScriptHost is the Nashorn host, JsBridge is the graal.js host, and the methods are called invokeWithList, invokeWithArg and invokeWithArrays. That makes the engine selection and the tests hard to follow. Rename them after the engine each class wraps and what each method does, with no change in behaviour.

Today the static initializer in BelvaBex tries ScriptHost, then NashornScriptHost, and ends on RhinoScriptEngine. The `@scriptengine` handling checks instanceof against ScriptHost and RhinoScriptEngine and against JsBridge and JavaScriptEngine. Nothing in those names says which engine each one wraps. The ScriptBridge methods are just as vague. invokeWithList sets up the engine from an init script, options and a scripts folder. invokeWithArg registers a listener or callback. invokeWithArrays evaluates a snippet with variables bound. So I am giving each host a name after its engine (NashornHost, NashornLegacyHost, RhinoHost, JdkRhinoHost, GraalHost) and each method a name after its action (initEngine, addCallback, evalWithVariables). This is a pure rename: the fallback order and locking stay as they are.

Every reference has to follow, including the comments that mention the old names. The comment saying a NashornLegacyHost is rebuilt because it is not a NashornHost has to keep making sense. In this test class, the Java 17 fallback check becomes instanceof NashornHost. The graal lock test builds a GraalHost, calls initEngine on it, and calls evalWithVariables while holding ScriptBridge.lock. The existing assertions should still pass unchanged, which shows behaviour is preserved. Other tests, such as WebPainterTest, need the same updates.